The aero bar wrapper has two layout problems. Both cards (compact and expanded) share one LayoutParams object, so resizing one card resizes the other too. Separately, when setText receives null data, the subtext divider on the expanded card stays visible even though the second subtext line is hidden, leaving a stray separator. Each card should size on its own, and the divider should be hidden whenever there is no second subtext.

In init, a single LayoutParams with FILL_PARENT width and WRAP_CONTENT height is built and assigned to both compactCard and expandedCard. The comment even warns that a width or height change through one card's params applies to the other. Since setDimensions probably sizes the compact card before showing it, that change would also hit the expanded card. The fix is to give the expanded card its own copy through the LayoutParams copy constructor. The compact card keeps the original, and both start with identical values. I could drop the shared object and build two separate LayoutParams. Copying keeps one place that defines the defaults.

In setText, subtextDivider is set VISIBLE up front in every case. The null branch only hides subtext2View. I'll keep the unconditional set and add a GONE for the divider in the else branch, updating the comment to match. A test should check two things. First, that after changing the compact card's width, the expanded card's params stay the same. Second, that after setText(null) the divider and subtext2View are both GONE, and after non-null data both are VISIBLE again.